Once an order is settled, the order-status polling service sends the payment notice but never really stops. Android keeps the old instance, so a later start reuses its torn-down state and no longer polls. Settling an order should end the service so the next start polls again.

When the handler in GetOrderStatusService sees the order settled, it starts the PayNoticeAct activity and then calls GetOrderStatusService.this.onDestroy() by hand. That only runs our cleanup: it interrupts the check threads and nulls threadList. The framework never learns the service is done, so the instance stays alive in that torn-down state. A later startCommand then reaches an instance whose thread list is already gone, instead of onCreate running again. The null check in onDestroy exists only to cope with this double call. Calling stopSelf() instead lets the framework destroy the service itself. A new start then creates a fresh instance with a new thread list, and the comment about the handler calling onDestroy directly can go.

In WalletPayTest, I keep the ServiceController for the second start. After the notice arrives, the test should wait until shadowOf(second.get()).isStoppedBySelf() is true. That pins down that settling an order stops the service rather than only running cleanup.